When the API returns loosely typed JSON, such as an untyped map inside a payment voucher, every number comes back as a double. When we turn that data back into JSON, integers like 1 become 1.0. That breaks payloads we have to pass on unchanged. Numbers should round-trip in their original form.

Right now RetrofitManager builds its Retrofit instance with GsonConverterFactory.create(), so it uses a default Gson. When a field is typed as Object or Map, default Gson parses every JSON number into a Double. Serializing that value again writes "1.0" where the server sent "1". For fields like the payment voucher, which we have to hand back or forward exactly, that changes the content.

The fix is to give the converter factory a Gson built with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). Untyped numbers then keep their original text and serialize back unchanged. I prefer this to LONG_OR_DOUBLE, because that policy still reshapes values like 1.50. I also prefer it to converting fields one at a time. Typed fields such as int or double are not affected.

One thing to check: code that casts these untyped values to Double will break, because it now gets a LazilyParsedNumber. Those callers should probably go through Number instead, and I need to look for them. A test should deserialize a map that holds 1 and 1.50, serialize it again, and assert that the output text is identical.